When a disclosure report is downloaded as PDF and a chapter name or other text is in Chinese, that text does not come through correctly. The default PDF font has no Chinese glyphs, so the characters cannot be rendered or extracted. We need the exported PDF to show Chinese titles and content so that they can be read and searched. The font path should still be overridable through the existing `far.pdfFont` system property. It should also work with the common system CJK fonts, which are usually shipped as `.ttc` collections rather than single `.ttf` files.

Right now `pdf()` embeds a font with `PDType0Font.load(doc, new File(PDF_FONT))`. `PDF_FONT` falls back to DejaVu Sans, which has no CJK coverage. Any Chinese chapter name, such as a board report title, therefore cannot be encoded with that font. The downloaded PDF either fails to generate or loses the text. The existing test only checks that the bytes start with "%PDF", so it never caught this.

The fix is to point the default at a font that does have Chinese glyphs. Wenquanyi Micro Hei, at `/usr/share/fonts/truetype/wqy/wqy-microhei.ttc`, is a likely candidate on Linux hosts. That file is a TrueType collection, though, and `PDType0Font.load(doc, File)` probably cannot take a `.ttc` directly. So when the path ends in ".ttc" I open it as a `TrueTypeCollection` and gather its fonts through `processAllFonts`. I load the first one with `PDType0Font.load(doc, ttf, true)` so it gets embedded as a subset. Plain `.ttf` paths keep the old single-file load, so existing overrides of `far.pdfFont` keep working. I put the collection in the try-with-resources so it is closed after the document is saved; the subset embedding reads from it until then. A null resource is fine in try-with-resources when the path is not a collection. One edge case remains: an empty collection would make `collected.get(0)` throw. I accept that, as I would a missing font file. The javadoc needs updating to say that a `.ttc` is allowed, that its first font is used, and that the font must have Chinese glyphs.

The test should rename the chapter to a Chinese string, for example 董事会报告, and then trigger `btn_downloadpdf`. It should load the result with `Loader.loadPDF` and assert that `PDFTextStripper` extracts that name. That shows the glyphs are embedded and mapped back to Unicode, not just that a PDF header exists. The test environment also needs the wqy font installed, or `far.pdfFont` set to some other CJK font.